The Retrofit service interface for the user card declares every endpoint (user info, room info extend, room manage, follow, report) as returning `io.reactivex.z`. That opaque name makes the API hard to read, and it is unclear that it matches anything the RxJava call adapter expects. These endpoints should plainly return RxJava `Observable`s, so callers and readers can see what they get and the service works with the standard adapter.

Right now every method in `ApiServiceSY` (`getUserInfo`, `getRoomInfoExtend`, `roomManage`, `follow`, `report`) returns `z<...>` from `io.reactivex`. It is unclear what `z` is meant to be. Retrofit's RxJava2 adapter picks its behaviour from the declared return type, so an unrecognised type there could probably fail when the service is created, or at least confuse anyone reading it. The callers chain `map` and `observeOn` on these results, which is how `Observable` is used, so stating `Observable` directly is the honest type. Renaming the type name alone keeps the generic arguments, the paths, the form-versus-query annotations and the parameters exactly as they are. That includes the raw `GeneralResponse` on `roomManage` and `report`, which I leave alone here.

The same `z` appears in sibling service interfaces and in `UserCardViewMode`. There it is the public return type, the cast of `proxy.result`, and the class literal passed to `PatchProxy.proxy`. Those have to become `Observable` at the same time. Otherwise signatures won't line up, and the patch hook would describe a return class that no longer matches the method. Anything else that imports `io.reactivex.z` still needs a search. A test should confirm the project compiles, that creating the service through Retrofit with the RxJava2 adapter succeeds, and that each method hands back an `Observable` that emits the parsed response.